The playlist service's intent handling is hard to read and review. Locals in the load, expand and save paths, and the parameters of the save helper, have one- or two-letter names such as a, f, m, p, i, o, re, rt, rd, ry, s, r, f2, t, d, y and a2. Nothing says what each one holds, and f or p mean different things in different branches. Please give them descriptive names so the flow of filenames, playlists, resource ids and broadcasts is clear. Observable behaviour must stay exactly the same: statuses, broadcast actions, extras and save conditions.

Right now onHandleIntent reads the action into a and dispatches on ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. In the load branch, f is the filename extra, m is the max age and p is the loaded playlist. The expand branch reuses p for the expanded result and uses i for the stored currentPlaylist and o for its id. It calls the four resource ids re, rt, rd and ry, the save flag s and the Resources r. The arrays become f2, t, d and y, and the expander's return value is a2. The f2 and a2 names exist only because f and a are already taken in an enclosing scope, which shows how little the short names say. The savePlaylist parameters are p and f, while loadPlaylist already uses filename and maxAgeMillis.

The fix is a pure rename. I'll use action, filename, maxAgeMillis, playlist, oldPlaylist, oldPlaylistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, save, resources, files, titles, descriptions and trackTypes. These follow the extra constants they come from, so a reader can match EXTRA_FILES_RES_ID to filesResId at a glance. The broadcast Intent b becomes broadcast in each of the three places it is built. Once action no longer clashes, the a2 temporary serves no purpose. I'll chain this.expander.expand(files, titles, descriptions, trackTypes).build() straight into playlist. That is the same call on the same object, just without the intermediate.

I could also tidy the structure while I'm here. There is an else branch that rechecks playlist != null right after a null check. There is a nested oldPlaylist != null check inside a block already guarded by it. There is an expander != null test right after constructing it, and a second playlist != null check after onPlaylistExpanded. All of these are redundant, but touching them mixes control-flow edits into a rename and makes review harder. I'll leave them as they are so the change stays mechanical and easy to verify.

Scoping needs a look. filename and playlist are each declared separately in the load, expand and save branches. These are sibling blocks, so there is no clash. In the expand branch, filename is declared inside the oldPlaylist block, as f was, and is still in scope where savePlaylist(playlist, filename) is called. The catch variable e does not clash with anything. The cancelled-expanding path still passes oldPlaylist.id directly. The later error paths pass oldPlaylistId, captured before the expander runs, exactly as o was.

Comments that describe behaviour stay true. A null or empty filename still skips loading and reports ERROR_LOADING. A null filename with the save flag still reaches savePlaylist and reports ERROR_SAVING there. Missing resource ids still default to 0 and fall into the NotFoundException handling. The sibling PlaylistManager classes are getting small cleanups of their own, such as dropping redundant (String) null casts on their error-broadcast calls. Those are independent of this file, though the other variants probably deserve a look for similar naming.

A test should pin down that behaviour is unchanged. An empty or missing filename on ACTION_LOAD should give ERROR_LOADING and an error broadcast with no filename. A successful load should set currentPlaylist before sending BROADCAST_PLAYLIST_LOADED with the filename and playlist id. ACTION_EXPAND with no stored playlist should give ERROR_EXPANDING with neither filename nor id. A successful expand should replace currentPlaylist, send BROADCAST_PLAYLIST_EXPANDED, and save only when the flag is set and the filename is not empty. ACTION_SAVE with a null playlist or empty filename should end in ERROR_SAVING. Compilation itself catches any missed reference.